On the join-volunteers screen, a user whose application is waiting to participate ("等待参与") or already in service ("服务中") can still open the post house selector and pick a different house. The post house choice should be locked in both states, because it is already tied to the existing application.

In JoinVolunteersViewModel, the status branch handles 0 ("等待参与") and 1 ("服务中"). Both branches disable the button, set selectPostHouseId to it.houseId, and load the house details with getPostHouseInfo. They also set postHouseSelectEnable to true, so the selector stays usable while the button is locked. A user could change the displayed house even though the application is bound to it.houseId. That is probably an oversight where these branches kept the value meant for the not-yet-applied state.

The fix is to set postHouseSelectEnable to false in both branches. I leave the preset house id in place, since the existing comment explains it must be there even if the details request fails. I still need to check where postHouseSelectEnable is read, probably a click handler or the view, to confirm false really blocks opening the selector. A test should confirm that statuses 0 and 1 give a disabled selector and a set house id, and that any other status keeps its current behaviour.